The mall detail screen's no-shop variant and the full review cards are not usable from our code and tests. The no-shop info block and the review card adapters find their child views by bare numeric ids that have no names in the resource class. As a result nothing else can reach the no-shop subscribe button, name, tags and gift icon, or a review's picture strip, label row, SKU, views, helpful and comment counts, delete button and video cover. We want these views named so they can be wired up and tested like the mall info block.

Today the R id class already gives names to the mall shop avatar, score and floor entries, and to the main mall info block that MallBaseInfoView uses. MallBaseInfoNoShopInflateListener and the GoodsEvaluateAdapter/GoodPicAdapter pair, however, look up their children by raw hex values with no matching constant. The Robolectric test for the mall detail activity is growing to cover MallNoShopDetailHomeFragment, MallBaseInfoNoShopView and the evaluate component, so it needs stable names to find and click those views. The same goes for any Java code that has to inflate or bind them.

I'll take the approach already used for the mall info block. I add named constants whose values equal the numbers those classes already use. I put each set next to related entries and give each a short comment naming who looks them up. I don't reassign ids, because the layouts and listeners still resolve by those exact numbers, and a new value would break the lookup. Each value must be unique within the id class. I need to check the new ones against everything already declared, since a collision would silently return the wrong view.

After this, the listener and the adapters can probably switch to the names. That needs a look in each class. The test should find the subscribe frame and text, name, tag flow and gift icon on the no-shop page. On a review card it should find the picture strip, which opens the preview with the right position and "n/total" counter, the label row, SKU, browse, helpful and comment counts, the delete button, and the video cover.